The timer-select sheet, the dialog that opens for a task row on the home screen, is still built against the old dialog builder and reads the task's timer data by field names that no longer exist. The other popups now go through the app's shared material dialog, so this sheet is out of step and can fail when it opens. It should be built with the same material dialog, keeping the task title, the subject as the message, the custom header and the bound content body. Its passed-time row, date and start buttons should be filled from the task data's current fields.

Kind 6 of DispatchLambda fills the sheet. Today it casts its argument to the old DialogBuilder and writes public fields. The title comes from DialogTitle kind 0, the task's title, and the message from kind 1, its subject title. The topView comes from the C.G_2 supplier. It then inflates the sheet layout, looks up each view by id so a missing one can be named, and binds them. Last, it appends the root view to contentViews.

The receiver is changing underneath it. Other createDialog receivers, like IndexedAction, now take a MaterialDialogBuilder, and the one-button message path through DialogSpec fills one too. If the caller of this lambda now hands over a MaterialDialogBuilder, the cast to DialogBuilder would fail the moment the sheet opens. That builder works through setters and a views list, not open fields. So I need setTitle, setMessage and setCustomView, and I add the bound body to getViews(). The supplier's invoke probably returns a plain object, so I cast it to View before adding it. I could keep the old builder alive for this one sheet, or put an adapter between the two. That would leave two dialog styles in the app and two code paths to maintain, so I switch this sheet over fully instead.

The timer data's fields have been renamed. The passed row now reads targetType and targetCount. The unit text comes from n5.g_2.p with targetType and unit. The date reads duration, and the choice of start button reads timeActivity. I'm matching the data type's current names, and its declaration still needs a look to confirm the meanings line up. In particular, the old date now maps to a field called duration, and the passed value now maps to unit.

The conditions themselves stay the same. The passed row is visible only when the type is not LoadState.NONE and the count is non-null. It reads the count, a space, then the formatted unit text. Otherwise it is set to visibility 8 (GONE) so it takes no space. With no date value, both the date and time views are hidden. With one, only the date text is set and the time view keeps its layout text. Exactly one start button shows: startButton when timeActivity is null, startPrevButton otherwise. The body is still added only after every view is bound and wired. The custom header supplier still gets the builder itself as its argument.

Beyond this file, I still need to check the createDialog call site that runs this lambda, so it actually passes a MaterialDialogBuilder. DialogTitle, HandlerClick and DismissClick should keep reading the same DialogHolder. The header supplier C.G_2 was written against the old receiver, so it needs a look as well.

A test should pin down several things. The title and message come from the task's title and subject title. The header view is set through the custom-view setter. The passed row hides for NONE and for a null count, and shows "3 " followed by the unit text when the count is 3. A null date hides both the date and time views. The start button choice follows whether timeActivity is null. The bound root is appended exactly once to the builder's views list.